The native ad code is hard to read and maintain because of unclear naming and bare numbers. A field called `layout_2` holds the chosen banner layout name in several classes. Locals use leading underscores. The alternate close button is called `btnClose2`. The root content view is called `decorView`, though it is not the decor view. Width and height rules are written as raw -1 and -2. Rename these to say what they mean and replace the magic numbers, so the code reads clearly. Runtime behaviour must stay exactly the same.

The multi-ID banner works, but its naming gets in the way. The private field `layout_2` chooses between the center, compact and full collapsed layouts when it equals "center" or "compact". Nothing in the name says it is a layout name. The same field sits in `BaseBannerConfig` as a protected member, which `BannerOption` and `NativeMultiIdBannerConfig` assign from their `layout` parameter. `NativeFullScreenAd` also has a private copy, set from `nativeLayout`. I want all of these called `layoutName`. The rename has to cover every class at once, because the config subclasses write the protected base field directly, and a partial rename would not compile.

The container is attached to and removed from `activity.findViewById(android.R.id.content)`, yet the local is named `decorView`. That is misleading, since the content frame is a child of the decor view and not the decor view itself. It appears in the show path, in destroy and in `hide()`, and I will call it `content` in all three. The locals `_isExpanded` and `_isPortrait` use an underscore only to avoid clashing with the `isExpanded()` and `isPortrait()` methods. Java keeps methods and variables in separate namespaces, so `boolean isExpanded = isExpanded();` compiles and reads better. These values only feed `config.getLayoutId`, `getWidth`, `getHeight`, `getGravity` and the log line, so renaming them changes nothing else.

In `bindCollapseButton`, `btnClose2` is really the fake collapse button. It is shown only when `canUseFakeCollapseButton()` is true and `displayState == 0`, and in that case the real button stops taking clicks and focus. Naming it `fakeCloseButton` makes that branch self-explanatory. Two single-use locals add nothing, so I will inline them: `pos` in the constructor, which feeds `getAdchoicesPosition`, and `hideBanner` in the close listener. Evaluation order stays the same. `config.isCollapseButtonHideBanner()` is still read at click time, not at bind time.

In `BaseBannerConfig`, -2 and -1 stand for wrap-content and match-parent, and comments explain them. `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are exactly -2 and -1 in Android, so switching to the constants keeps every result and lets me drop the explanatory comments. This needs a `ViewGroup` import. The landscape expanded height moves to `MATCH_PARENT` in the same way. In `NativeFullScreenAd`, the default constructor sets `adsInfoPos = 0`. A named AdChoices constant is clearer, but I have to confirm that `ADCHOICES_TOP_LEFT` really equals 0 in the base class before I swap it in. Nearby, `adSize` holds a layout resource id and `aparams` holds the padding frame's params, so `layoutId` and `paddingParams` fit better.

I considered a larger cleanup. One option is removing the private `layoutName` copies in the ad classes, since the config already resolves a layout id through `getLayoutId`. But the multi-ID banner's own layout getter still reads its private field, and whether that field is ever set deserves a separate look. Folding it into the config could change which layout gets picked, so I am keeping this to renames only.

No test should need a new expectation, and that is exactly the point to check. Layout resolution should still return center, compact or full for "center", "compact" and anything else. The expanded layout still wins when expanded. Width should still pass wrap-content through, return match-parent below 300, and otherwise scale. Landscape expanded height should still be match-parent. The fake button should appear only in state 0 with the feature enabled, and the real button should still either hide the banner or handle collapse depending on the config flag. A compile across all five classes will catch any `layout_2` reference I miss.